The social feed view holders no longer build against the shared helpers they call. Each one passes its own argument names to the like/comment/share bar binding: viewHolder, hasLiked, onShareCLicked, onLikedBtnCallback and so on. The social base view holder also hands the share-menu model a reshared entity whose generic type is looser than the model accepts. I want the base view holder to compile and keep its current behaviour: the same like, like-count, comment, comment-count and share actions, and the same share menu for reshared posts.

In FeedSocialBaseViewHolder, the bind step calls bindSocialView when socialLayoutView is present. It passes the liked state, the like and comment counts, and five click lambdas. The argument names it uses (viewHolder, onLikeClicked, onLikeCountClicked, onCommentClicked, onCommentCountClicked, onShareCLicked) do not match the helper's parameters. The other holders each use different names again, so the helper is probably being settled on one signature: socialLayoutView, isLiked, likesCount, commentsCount, likeClickListener, likeCountClickListener, commentClickListener, commentsCountClickListener and shareClickListener. I'll switch to those names and leave the lambdas as they are. The comment flag stays false for the button and true for the count.

The like and like-count handlers build LikeClickedModel from entity.feedActivityType. Here I'll derive the type with NewsFeedActivityType.getByValue(entity.activity_type), as AutoCopyStartViewHolder does. Probably feedActivityType doesn't resolve on this entity's type, but that still needs a look. It should give the same value, because the raw activity_type is what the enum is looked up from. The requested like state stays the inverse of social?.isLiked, with a null social block treated as not liked.

In the reshare branch, ShareMenuClickedModel seems to want NewsFeedBaseEntity<NewsFeedUserMessageEntity>, while earlierResharedPost has a wider type. I'll cast it and suppress UNCHECKED_CAST. Because of erasure, the cast itself won't fail. If a non-message post ever reaches here, any problem shows up later, where the payload is read. I still need to check whether that can happen. A test should check three things: a like emits the right activity id, the mapped type and the inverted state; the comment button and the comment count pass different flags; and sharing a reshared post still emits the earlier post's id and its suffix.